The example code that prints impacted tests and test-to-method mappings has to remember to sort each map by wrapping it at every call site. Any new output that forgets to do this prints in an unstable order. The scenario that compares identical findings also builds its findings list by hand. Output should come out in sorted key order by default, with less repeated boilerplate. The printed results, including their order, must stay exactly as they are today, because they are compared against expected text.

Right now `toStringKeys` copies a map into a `HashMap` with stringified keys. That gives no ordering, so both callers, the impact-reasons dump and the tests-to-methods dump, wrap the result in `new TreeMap<>(...)` before iterating. The sorting is the point in both places, and the helper's only job is to feed printed output. So it makes sense for the helper to build the `TreeMap` itself, to update its doc comment to say the result is sorted, and to drop the wrappers. The order stays the same: both versions sort by the natural order of the key strings. Keys that collide after `toString` still collapse to one entry with the last value put, just as before. I'll look for any other callers of `toStringKeys`. If there are any, they now get a sorted map, which should be harmless.

In `identicalFindingsComment`, the findings list is built by creating an `ArrayList` and calling `trackedFinding` for each node of the "findings" array. I want that to go through `trackedFindings(scenario.get("findings"))` instead. I still need to check that this helper exists in the file and does the same per-node conversion, keeping array order and returning a list I can use the same way. If it returns an unmodifiable list, I'll confirm that nothing later in the method adds to `findings`.

The `newIds` and commit handling stay as they are. A test should pin down that the printed impacted-tests and tests-to-methods sections come out in sorted test-name order. It should also check that the identical-findings scenario produces the same comment as before.